The follow loop test's helper starts the flight by tapping "Takeoff". Takeoff now needs a long press, so a plain tap no longer gets the aircraft airborne. The helper should take off the way a real pilot must, and the test should confirm the drone is actually flying before it checks follow behaviour.

The `follow()` helper calls `press("Flight controls", "Takeoff")`, which taps both in turn. Takeoff is probably guarded by a long press now, to avoid accidental launches, so that tap likely does nothing. The test then goes on to open Follow and check virtual stick output from a drone that never left the ground. Its yaw assertion near 0 could still pass, which hides the problem. I'll keep `press` for "Flight controls" and then trigger Takeoff with `activity.host.longPress("Takeoff")`. That drives the same gesture a user has to make, instead of skipping the guard through some internal call.

To pin this down, right after `follow()` returns in the first test I'll assert `DjiBridge.flying` is true, next to the existing non-null check on `currentVirtualStick()`. If takeoff silently fails again, the test then stops at the real cause rather than at some later follow assertion. The two-second idle after takeoff stays. I should check that `longPress` exists on the host and accepts a label.